When the map has no network, the screen needs a short box that explains this, using the map's no-network text from the text catalogue. No such box content exists yet. The wording should come from the catalogue and should look like the other screens' boxes, such as the notices and waiting-area rules. The user should see a plain paragraph, not an empty or broken map area.

Other screens now expose their box bodies as `@Composable ColumnScope.() -> Unit` values that render a `Paragrafo` from the catalogue, for example the notices rule and the waiting-area rule. The call and screen panels are also moving from classes with an `invoke` operator to plain `ColumnScope` extension functions. I'll give the map the same shape: an internal value whose body is `Paragrafo(t("mappa.senza_rete"))`, placed at the end of the file after `Riquadro`. I prefer a value over another private composable because a caller can then pick it up the same way it picks up the others. Note that `Riquadro` takes a plain `@Composable () -> Unit`, not a `ColumnScope` receiver. So I still need to check where this content will be hosted and make sure the `ColumnScope` import is present in this file.

While I'm in `SchermataMappa`, I'll drop the `posizioneMappa` alias. Nothing is added by copying `posizione`. If `posizione` is stable (probably a parameter), smart casts work on it directly in the `piuVicina` lookup, the `dentroCopertura` check and the `utente` argument to `MappaTessere`. The logic stays the same: no position means no nearest-area lookup and no waiting point. A test should confirm that the new content shows the catalogue string, and that a null position still marks no point.